When the gateway returns an error page instead of a proper answer, a photo picked for a survey answer should end in a visible "Bad Gateway" message. It should not fail silently. The same goes for the other screens' info boxes, layouts, actions, scans and uploads, so users know the request failed.

In the survey answers tests, I already cover picking a photo for a question through the FileProvider and receiving the activity result. Nothing yet checks what happens when the upload call, _YPR_AS_UPLOAD, is answered by a gateway error page rather than a normal reply. A gateway page is probably not parsed the way a normal answer is, so the upload could be dropped with no feedback. The fix should surface the gateway's reason text. I'll add a test next to the existing ones using the shared gatewayFailing helper. It enters the first survey, waits for the rows, writes IMG_1.jpg into the cache dir, and hands its content URI back through choosePicture for question 8, answer 1. Then it waits for a toast reading exactly "Bad Gateway".

The test should pin the toast text. Whether the upload went through would not show the error, and here the message is the point. The other screens get matching tests that reuse the same helper. Uploads elsewhere expect "Bad Gateway" too, shown as a dialog on the document lines screen. Info-box, layout and action failures expect "Problem executing …" messages instead. Message polling is different: there the failure should just be passed over.